The scope checks in the Remove and Set tags call trim() on fixed literals like "page" and "session" before comparing them to the scope attribute. That call does nothing and misleads readers about what input is accepted. The checks should be clarified without changing which scope a given value selects.

Right now Remove and Set pick the attribute store with comparisons like "request".trim().equals(scope). Trimming a literal with no whitespace returns the same string, so these calls do nothing. A reader could easily think padded input such as " session " is tolerated, and it is not. I'll drop the trim() and compare the literal directly to scope, so the code says what it does. Behaviour stays identical.

I could trim scope itself instead. That would change which values match. In Set it could also throw on a null scope unless an earlier guard exists, which I'd have to check first. That is a separate decision, so I'll leave it out. Keeping the literal on the left also keeps a null scope safe. In Remove, null or blank scope is already caught first and goes to getJspContext().removeAttribute. In Set, a null scope just falls to the pageContext default.

Tests should pin each recognised name to its store in both tags. They should also show that an unrecognised scope removes nothing in Remove and defaults to page in Set.